The class that downloads an update file and then opens the update dialog has misleading names. Its fields `title` and `flag` hold what behaves like an update message and a force-update switch, and a local variable called `title` actually holds the file name. This makes the download and dialog hand-off hard to follow. I want the names to say what the values mean, with no change in behaviour.

The runnable does two jobs depending on `mode`. In mode 0 it calls `owner.showUpdateDialog` with its stored values. Otherwise it downloads into a file under the cache directory and then posts a new instance of itself in mode 0 to the UI thread. The stored strings are `url`, `fileName` and `title`, plus a boolean `flag`. Judging by how they reach the dialog, `title` is probably the update message and `flag` probably says whether the update is forced. In the download branch, a local copied from `this.fileName` is named `title` and used to build the temp file. That name is plainly wrong. So I rename the field and parameter `title` to `message`, `flag` to `force`, and the local to `fileName`. I am doing the same kind of cleanup elsewhere, for example `_fragment` becomes `fragment` in the products callback.

This is a rename only. I keep every argument in the position it has today, including the odd order in the nested constructor call that hands `this.message` into the `url` slot. Whether those positions match `showUpdateDialog`'s parameters needs its own look, and I won't mix that into this change. The cache-path containment check and its early return stay the same. Callers of the constructor use positional arguments, so they need no edits. A test should confirm the dialog still receives the same values in the same order as before.